CommonDialog's view setup is cluttered with explicit casts on every view lookup (TextView, CheckBox, WebView), even though the lookup helper can supply the right type itself. The casts add noise and lint warnings. The dialog should wire up its views the same way with cleaner, warning-free code.

In init(), CommonDialog calls setContentView(R.layout.dialog_common) and then fetches each widget through the base class helper $(id), casting every result: tvYes, tvNo, tvPrivacy, tvPrivacy2 and tvText to TextView, cxOk to CheckBox, webView to WebView. Dropping the casts only compiles if $ in BaseDialog is generic and infers its return type from the assignment target, the way findViewById does. I still need to confirm that in BaseDialog, or make it generic, before relying on it. This cleanup belongs with the neighbouring dialogs, where redundant casts on Utils.fromJson results and a needless temporary layout manager variable are going away too.

Behaviour must not change. A wrong ID or layout type still fails with a ClassCastException at the assignment, just from a cast the compiler inserts at the call site rather than an explicit one. The click listeners set on tvYes, tvNo and tvPrivacy right after the lookups stay as they are. A test should open the dialog and check that each field is non-null and that its listeners fire.